The shared UI and utility layer (dialogs, styled text, string formatting, money parsing, keyboard handling, and the gas and payment models) now has a new, consistent API. The gas payment presenter still calls the old names, so it no longer compiles. Other payment presenters are being moved to the same API. Please bring the gas payment screen up to date so it builds again. The screen must behave exactly as before: coupon picking, the full-tank confirmation, liter and amount parsing, keyboard-driven button collapsing, back handling and the amount and liter labels should all work the same.

The presenter depends on many shared pieces whose names have changed. GasLiterAmount exposes isFullTank instead of fullTank. MoneyTextWatcher's nullable parser is now parseOrNull. OptionPickerDialog takes setTitleText, setOnSelect and addDismissAction. ConfirmDialog's setters are now setIconRes, setIconTint, setOkTextRes, setMessageText and setCancelable. StyledText uses setTextSize, and the string maker offers join and formatRate. Selection state and the pistol colour are now properties: isComplete, isSelectionReceived and gasTypeColor. The parking presenters are being moved the same way, with addDismissAction on SuccessDialog and setIconTint, so I follow the same vocabulary here and keep the code consistent.

Most of these are plain renames where only the call site changes. I use parseOrNull in all three places, calculateAmount, parseAmountInput and parseLitersInput, because every caller already treats the result as nullable. In calculateAmount the null falls through to Money.ZERO, and the other two return Money?. The getter-to-property changes (isComplete, isSelectionReceived, gasTypeColor) need no further thought. The one place I keep an eye on is the restore condition in the resume path: the current selection is incomplete and the stored copy is complete. That logic must stay exactly as it is.

Some changes are more than cosmetic. The keyboard helper no longer lives on the view, so selectFullTank and setMode call it through getView()?.activity. The override that collapses the pay button was named setProgressVisible, and its comment spoke of progress being shown. The base type now calls onKeyboardVisibilityChanged, so I rename the override and correct the comment. I keep the body as it is: payButtonEnabled gets the flag, the height goes to zero while the keyboard is visible, and it returns to btn_height_full_width otherwise. I do not change that logic.

Two mappings I am less sure about. In the full-tank ConfirmDialog, setCancelButtonVisible(true) becomes setCancelable(true). The setOnCancel handler that clears fullTankSwitch and litersInput only means something if a cancel path still exists, so I need to check that setCancelable still shows a cancel action and does not only allow dismissal from outside. In clearViewDisposables, paymentHandler.dispose() becomes paymentHandler.onResume(). That name reads oddly in a teardown hook, so I want to check what the handler's new method does before relying on it. The intent is that the handler releases its view-bound work at this point, as it did before.

Callers may also be affected. The coupon picker's dismiss action should still turn couponSwitchState off when no coupon was chosen. Moving it to addDismissAction probably attaches it alongside other dismiss behaviour instead of replacing it, and that is fine here. The hard-coded notifyPropertyChanged ids 118 and 116 in setMode are not part of this work, and I leave them as they are.

The tests should fix the behaviour, not the names. Choosing full tank shows the confirm dialog, and cancelling it resets fullTankSwitch and clears litersInput. Empty or unparsable liter or amount text counts as zero, or as null where the method returns Money?. Closing the coupon picker without a choice turns the switch off. A keyboard-visible event sets buttonHeight to 0, and a hidden event restores the full-width height. handleBackPress finishes the activity and returns true when the selection was received. The amount and will-pour labels keep the 16 and 20 text sizes, with the value part in bold.